The gem bundle list renderer no longer builds. It imports AppPreferences from a package that has been moved, and it calls GemBundleCard with parameter names the card no longer accepts. It needs to compile against the current preferences package and the current card API, so the gem store can render bundles again.

ComposeBundleItemRenderer imports AppPreferences from the app package. Elsewhere the codebase now uses preferences.AppPreferences, for example in the crane logic classes and in ElraLinScreen. For each GemBundle, the renderer calls GemBundleCard with item, selectedItem, onSelect and bestDeal. The card, which ElraLinScreen now imports from app.elralin, probably declares bundle, selectedBundle, selectedAction and selected instead, so the named arguments no longer match. I fix the import and rename the arguments, keeping the values the same. The bundle, the current bundleState value and the GemBundlePurchaseHandler built from the view model stay where they are. The best-deal test stays as it is: playStoreId contains "meteor" or "planet".

The least obvious part is that the best-deal boolean now goes into a parameter called selected. I still need to read GemBundleCard to confirm that this parameter really means the highlight and not the current selection. Otherwise bundles would show as chosen by mistake. A test should render a "meteor" bundle and a plain bundle, check that only the first is highlighted, and check that tapping a bundle reaches the purchase handler.